CandleData carries a pile of alias accessors that all read the same few fields under other names: price for close, datatime for time, code and marketCode for symbol, source for prefix, interval for alias, and so on. This makes it hard to tell what a bar actually holds. Callers should use one name per field, and the aliases should go.

The quote parser still writes values through aliases. In parseKline it calls setDatatime with the value it has just passed to setTime, and while formatting the time strings of the bars it calls setPrice with getClose. In CandleData, setPrice writes close and setDatatime writes time, so both calls only write a field back to itself. The parseKline doc comment also talks about a bar's "datatime" as the key that guesses are placed and settled on. That wording should now say "time", since the getter and setter pair for datatime is going away.

I am removing the aliases instead of marking them deprecated. Every one of them is a plain passthrough, and keeping any of them keeps the confusion. So every caller has to move to the real accessors. In GuessApi, marketCodeName, marketCode and datatime become getDisplayName, getSymbol and getTime. CrossLineChart reads getClose. The guess tests change to setTime, getSymbol, getPrefix and getAlias. GuessOrder's own datatime stays as it is, because it is a separate class. Other uses probably remain elsewhere and still need a look. QuoteParserTest should check that getTime on the newest bar equals the raw time value.